The level layout numbers are hardcoded all over the code. Five modes, twenty levels per mode and a hundred saved levels appear as bare literals in the menu's mode setup, in the save and load of progress, and in the level-select grid. Anyone who wants to add a mode or change how many levels a mode has must find every one of these literals and keep them in step. If one is missed, arrays come out the wrong size or the index math stops matching. The layout should be defined once and read from there everywhere, with today's behaviour unchanged.

Right now setMode allocates PASS_MODE and completeMode with a fixed size of 5. It marks a mode complete by scanning PASS_LEVEL at i * 20 + j for j below 20. It locks mode i + 1 when any level of mode i, for i below 4, is unpassed. Saving writes 100 booleans. Loading allocates a 100-entry PASS_LEVEL, also 100 on first run, and reads 100 booleans. The cause of the fragility is simple: 5, 4, 20 and 100 are really one fact, the mode and level layout, written down in many places. The 4 is NUM_MODES - 1. The 100 is NUM_MODES times PER_MODES.

I plan to put the values in Common as NUM_MODES, PER_MODES and NUM_LEVELS, next to PASS_LEVEL and PASS_MODE, which already live there. Every use then goes through those names. A local constant in CanvasMenu would not do, because CanvasSelectLevel indexes PASS_LEVEL with the same curMode * 20 + i formula and wraps indexSelect at 20. Both the Canvas and FullCn variants of these classes need identical edits. In CanvasSelectLevel the misnamed MARGIN_Y, which really holds the row count 5, should become ROWS and replace the bare 4 and 5 in the grid centring and touch hit-test. COLS times ROWS must still equal PER_MODES, or the grid and the cell count will disagree. The remaining left/right wrap code in that file also needs a look.

The persisted record format depends on NUM_LEVELS. If the constant ever changes, old records would be read with the wrong length. The comment in the load path already says that replacing the array before reading leaves later levels unpassed on a short read, so that behaviour stays as it is. NUM_LEVELS must be at least NUM_MODES * PER_MODES, or the completeness scan will index out of bounds.

A test should check three things. First, with the current values the save writes exactly the same byte sequence as before, and a round trip restores PASS_LEVEL. Second, completeMode and PASS_MODE come out the same as before for a few patterns of passed levels. Third, the level labels in select-level still show global numbers, so mode 2, cell 0 reads "41".